The GraphQL error parser in the response code refers to types and helpers under unclear short names, such as `o`, `o.a_2` and `com.apollographql.apollo.api.json.a_2.d`, instead of the Apollo Kotlin API types it actually works with. That makes the parser hard to read and probably keeps it from building against the Apollo library. It should produce Apollo's own `Error` and `Error.Location` values so callers like the response parser can use the result directly. Its current parsing behaviour and defaults must stay exactly as they are.

Right now `GraphQlErrorParser` reads an `errors` array from a `JsonReader` and builds each entry as an `o`, with locations typed as `o.a_2`. It imports `v1.o`, and for `extensions` and any non-standard keys it calls `com.apollographql.apollo.api.json.a_2.d(reader)`. It is unclear what these names are. Judging by their use, `o` takes message, locations, path, extensions and extra fields like Apollo's `Error`, `o.a_2` takes line and column like `Error.Location`, and `a_2.d` reads an arbitrary JSON value like `readAny`. I want the code written against those real Apollo names so it resolves and reads clearly.

I am keeping the fix to a type and call swap, not a restructure. The `Error` constructor takes positional arguments, so the argument order stays as it is. I swap `a_2.d(reader)` for the `reader.readAny()` extension from `com.apollographql.apollo.api.json`. I expect that helper to be marked `ApolloInternal`, so I opt in at file level with `@file:OptIn(ApolloInternal::class)` rather than annotating each call site. The response parser has the same problem and calls `parseErrors`, passing the result into `operation.parseData` and `ApolloResponse.Builder.errors`. That means it needs the same conversion to `Operation`, `CustomScalarAdapters`, `DeferredFragmentIdentifier` and `ApolloResponse`, so that the `List<Error>` types line up.

Behaviour has to stay exactly the same, and several edge cases are easy to break. A missing or null `message` becomes an empty string. A location object that leaves out `line` or `column` gives -1 for that field. A null `locations` value returns null, while a null `errors` value returns an empty list, never null. `extensions` is kept only if it reads as a map; any other value becomes null through the `as? Map` cast. The map of non-standard fields is created lazily, so an error that has only standard keys carries null there, not an empty map. None of these rules depend on the type names, so they should carry over unchanged. I will still check each branch after the swap.

A test should feed JSON through a `JsonReader` and check the resulting `Error` objects. It should cover a full error with message, locations, path and extensions, and one with the message missing. It should cover a location that lacks `column`, a null `locations` value, and `extensions` given as a string or array, which should come back null. It should check that an unknown key such as `code` ends up in the non-standard fields, and that an error with only standard keys has null there. Finally, a top-level null `errors` should yield an empty list.